TrafficMonitor no longer compiles. Its base view model now lives in a different package, and the traffic data source has renamed the calls it relies on: the per-app usage list and the current network label. The monitor should build again against these updated APIs and keep collecting samples and publishing the network status label as it does now.

TrafficMonitor extends BaseViewModel, which it still imports from app.main.base.ui.vm. That class now sits under app.ui.base.state. Its background loop also calls two methods on NetworkTraffic.instance. The first, getApps(), seeds the samples list before sampleLists is updated and updateSpeed() runs. The second, getNetworkStatus(), is called on every pass of the while loop to push a value into the status holder. The other changes move code toward a consistent naming scheme; for example, ItemListViewModel's repository calls become getItemsA and getLoadedItems. I expect NetworkTraffic's accessors were renamed the same way, to getUsageRecords() and getNetworkTypeLabel(). I still need to confirm that those exist on NetworkTraffic with matching return types.

The smallest fix is to point the import at the new package and call the renamed methods, with the surrounding logic left as it is. I won't add old-name wrappers to NetworkTraffic, because that would split the naming again. ItemListViewModel now uses MutableLiveData, but TrafficMonitor's holders still go through o00OoOo0, so I'll leave them alone unless BaseViewModel's move changed their type. The edge case is getUsageRecords(): it must return the same element type that samples holds, or addAll will fail or break the per-sample totals in the loop. A test should check that samples are filled from getUsageRecords() and that the status holder receives the value from getNetworkTypeLabel() on each pass.